The event-origin enum and its related message types carry opaque names like y1_2, kv0 and mi3, so tests and utilities that read origins or fill event messages are hard to follow. They should use descriptive names that say what each type is, with unchanged behaviour.

Today NativeAdDataTest checks AdUtils.enumFromValue against y1_2.SDK. That helper looks the value up in the y1_2.c table and throws a checked Exception ending in ": " plus the value when there is no match. The name y1_2 gives no hint that it is the event origin. The same holds for kv0, mv0, au0, mi3 and ur2, used in populateEventFields, and for fields such as builder.a and impl.b_3. I am renaming the origin enum to EventOrigin, with a number on each constant and a BY_NUMBER map. I prefer that to a comment on the old name because readable names help every caller.

The lookup semantics stay the same: SDK maps from 1, and unknown values such as 99 still throw with the same message suffix. This test needs only its import and the expected constant changed. Other callers also need the new types: AdUtils, EnumConversions.toIndex and EventMessagesTest. The test should keep checking that 1 gives SDK and that 99 fails with ": 99".